The Sina binding status check and the cache-cleaning step in the personal settings screen go through oddly suffixed names, isAuthorized2 and start2. These names do not match the log text and the intent they stand for. The authorization query should use its plain, expected name everywhere it is called. The cleanup worker should be started the ordinary way, so the code reads as it behaves and is easier to maintain.

Right now the settings screen asks sinaShareHandle.isAuthorized2() twice. Once is to choose between the "bound" label with the user name in parentheses and the reset labels. The other is in the click handler to choose between showing UnbindWeiboDialog and starting the Sina login. Inside SinaShareHandle the same method guards the share paths, and clearToken's comment refers to it by that name. Yet one log message already says "!isAuthorized()", so the suffixed name is an outlier. The method's logic is a non-empty token whose stored absolute expiry is not yet past. That logic does not need to change, only its name. I will rename it to isAuthorized in SinaShareHandle and update every caller and the clearToken comment together. Otherwise the project will not compile. Other callers in files I have not checked still need a search.

The cache-cleaning branch builds a PersonalSettingActivity$RemoveFile and calls start2(). What start2 does is unclear. RemoveFile is probably a thread-like worker, so calling start() is the conventional entry point, and I want the cleanup to run that way. I should confirm that RemoveFile really exposes start() with the intended behavior. A test should pin down three things: the status labels follow token validity, including after clearToken; the click handler shows the unbind dialog only when authorized; and cleaning actually deletes the renamed path.